Scripted play taps sometimes miss. If a menu label isn't drawn yet when a tap is asked for, the tap finds nothing to press. Right after a menu closes, the next tap can also land too early. Taps should wait for their label and settle, so scripted runs are not flaky.

Right now tap(label) scans textCalls() once, straight away, for a DrawCall whose text equals the label. If the menu hasn't been drawn yet, say because the previous screen is still changing over, the loop finds no match and nothing is touched. When it does match, it sends ACTION_DOWN and ACTION_UP at Xpos and Ypos minus a third of textSize, then waits up to 1000 ms for the label to vanish and returns. But the label vanishing doesn't mean the next screen is ready for input.

I'll put a waitFor(() -> hasText(label), 3000) before the scan, so the tap waits for the label to show. I'll also add a short waitMs(100) after the vanish wait. This reuses helpers already in the class and is simpler than making every caller wait first. An option that stays on screen still just runs out the 1000 ms wait. A label that never appears still falls through the loop after 3000 ms, just as it does today when nothing matches. A test should tap a label that is drawn only after a delay and check that the touch lands.